MainActivity carries several leftover locals that are assigned and never read. Two are `RelativeLayout.LayoutParams` variables in the width-mode branches for the info and survey images, each holding a cast result from `ComUtil.setLayoutParams`. The other is a one-use `Intent` in the application-settings fallback. They produce unused-variable warnings and add noise for readers. The screens should look and behave exactly as they do now, with these dead locals gone. This is part of a small cleanup of the same pattern across several activities.

In the `ComUtil.WIDTH_MODE` branches for `mainInfoImage` and `mainSurveyImage`, the code calls `ComUtil.setLayoutParams(...)`, casts the return value to `RelativeLayout.LayoutParams` and stores it in `params`, which is never used. The non-width branches are different. There the returned params are kept and `addRule` is called on them, as with `mainSurveyImageLayoutPrames`, so those branches stay as they are. The call in the width branches is still needed because it is what sets the size and margins. I only drop the assignment and the cast, and the argument values stay unchanged.

There is a subtle point about the cast. Today, if `setLayoutParams` returned something that isn't a `RelativeLayout.LayoutParams`, the cast would throw a ClassCastException. Once the cast is gone, that failure would not happen. Since the parent passed in is a RelativeLayout, the cast probably always succeeds, so behaviour does not change in practice. I could keep the variable and suppress the warning instead, but the call site does not need the value.

In the `ActivityNotFoundException` fallback, `intent1` exists only to be passed to `startActivity`, so I build the `Intent("android.settings.APPLICATION_SETTINGS")` inline in that call. The same fallback in ReadyExamActivity gets the same treatment. LoginActivity has the same kind of unused `params4` and `params6` locals, and InfoImageActivity and OutcomeActivity have their own small leftovers. Those are worth cleaning in the same pass.

There is no new logic to test. A check should confirm that, in width mode, the info and survey images still get the same size and margins. It should also confirm that the settings fallback still opens the application settings screen when the specific activity is missing.